When text elements are converted to HTML, the converter has two problems. Plain text and link titles containing &, < or > go out raw, so they are misread as markup and shown wrongly or broken. Superscript and subscript set through a span's vertical-align style stay in effect after the span ends. Literal characters should show as written, and vertical alignment should return to normal once the span closes.

Right now, for each TextElementString the converter only turns newlines into <br/> before appending the string to the builder. The link element appends its title between the anchor tags unchanged. Any ampersand or angle bracket in the text therefore becomes part of the HTML structure. The fix is to escape &, < and > in both places. In the string path this has to happen before the newline replacement, otherwise the <br/> I insert would be escaped too. Ampersand has to be replaced first so the entities created for < and > are not escaped again. I'm leaving the href url alone here. Quotes in it probably need separate handling, and that still needs a look.

In the style parsing for vertical-align, super and sub add a TextElementVAlign but queue nothing in postElement. The current comment says as much: the valign stays in effect after the span. I'll push a TextElementVAlign(VAlign.MID) at the front of postElement for super and sub, so it closes in reverse order with the other queued closings. Middle needs no reset because it is the default. A test should check that escaped text round-trips, that <br/> survives, and that text after a superscript span is back at the middle alignment.